In the workouts settings screen, the local variables holding the "shareAchievements" and "vote" preferences have unclear names: one is an abbreviation and the other calls a preference a button. They should be named after the preference they hold, so the listener setup reads clearly and stays easy to maintain.

In the settings fragment, each preference is looked up with findPreference and given an OnPreferenceClickListener that calls AppHelper.openUrl with the context. Two of the locals don't say what they hold. sbPref is an abbreviation that doesn't obviously map to "shareAchievements". voteBtn suggests a button, but it holds a Preference. I'll rename them to shareAchievementsPref and votePref. The new names follow the preference keys and end in "Pref", which matches what each variable holds.

This is a pure rename inside one method. The keys, the listeners and the URLs passed to openUrl all stay the same, so behaviour doesn't change. Both variables are local, so nothing outside the method refers to them. I'll still check the method for any later use of the old names before finishing. No new test is needed. The existing build should compile cleanly, and both preferences should still open their links when tapped.